The Start Robolectric harness hard-codes native graphics, which only works where Robolectric ships native graphics libraries. It should run on any machine by default. Native rendering of the saved PNG should be something a user opts into where it is available, for example x86_64 Linux.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for the whole run, including the PNG snapshot saved as target/start.png. Native graphics is only available on some platforms. So the harness, which is meant to walk the app through the splash and print each screen, probably fails to start on machines without the native backend, even though the screen dump is the main output and the image is secondary.

I'll drop the annotation and its import so the default graphics mode applies. Users who want a real rendered PNG can pass -Drobolectric.graphicsMode=NATIVE, and I'll document that in the class Javadoc next to -Dstart.seconds. I prefer the property to keeping the annotation because the annotation can't be switched off from the command line. Nothing else should need to change. What's worth checking is that the run still completes and prints screens in the default mode, and that the PNG step copes with legacy graphics, probably by producing a blank or placeholder image rather than throwing.